The multi-type RecyclerView adapters (the hot ETF title/content list and the other fund lists) no longer compile against the updated BaseRecyclerViewAdapterHelper API. They need to build again and keep their title and content rows rendering as they do today.

HotEtfTitleContentAdapter installs a BaseMultiTypeDelegate whose getItemType returns type 1 for position 0 and a content type otherwise. It then registers layouts through the multiTypeDelegate property. The upgraded library probably declares getItemType with a read-only List parameter, so our override taking MutableList no longer overrides anything. It also seems to expose the delegate through getMultiTypeDelegate() rather than a Kotlin property. The override has to take List<FundBeanV2>, and registration has to go through getMultiTypeDelegate(). The title/content logic and the layout ids stay as they are: type 0 maps to item_hot_etf_single_content and type 1 to item_hot_etf_single_title.

The same mismatch affects every BaseDelegateMultiAdapter subclass, so the sibling adapters need the same override change. Some of them also call setAdapterAnimation(this, 0), which becomes setAdapterAnimation(0). Some of those also assign multiTypeDelegate directly, which becomes a setMultiTypeDelegate(...) call. A test should check that position 0 inflates the title layout and later positions inflate the content layout.